When an outdated form is opened, the code that offers the newer version stores the confirmation dialog's answer in a local variable that is never read again. That dead assignment inside the condition clutters the logic and triggers unused-variable warnings. The behaviour should stay exactly the same.

In OutdatedFormTask, when form.getNewerFormId() is non-null, the code declares an int answer. It assigns the result of AppUtils.askConfirmDefault to it inside the if condition and compares that to JOptionPane.YES_OPTION. Nothing reads answer afterwards, so the variable only adds an assignment-in-condition and an unused-variable warning. The same pattern appears in other dialogs: PageSettingsDialog and PageInsertDialog keep an escapeAction local only to pass it to DataCatalog.bindKey. I plan to clean those up in the same way.

The fix is to compare the call's return value directly. I'm not keeping the variable and splitting the assignment onto its own line, because nothing needs the value later. The dialog text, the default option 0, and the openDocument call with getNewerFormId().intValue() all stay the same. The else branch's warning is untouched. A test should confirm that a YES answer still opens the newer form, and that any other answer does nothing.